The main-context test suite starts the server once and runs each area's on-server tests against it. The other payment networks, SIC, MultiCash and TARGET2, have no coverage in it. Their formatters, parsers, filters and the TARGET2 routing run only inside the live server, so a regression there would go unnoticed. The suite should also deploy and exercise the other networks' test repository in that shared server context. Those network paths should be checked end to end like SEPA, SWIFT, BACS and the rest.

MainContextTest is a JUnit Suite. Its @BeforeClass calls each area's static deploy() in turn, for example UkfpsOnServer, EgachOnServer and FileActTransfersOnServer. It then reflectively invokes DefaultServer.runMPMApp to start the server once. Every class in @SuiteClasses runs against that one server, and ShutdownOnServer is the last entry. Nothing deploys or tests the other networks' flows today. The new OtherNetworksOnServer class holds those tests, but it only takes part if the suite deploys it and lists it.

OtherNetworksOnServer.deploy() has to run before runMPMApp, for two reasons. It deploys the networks flow through FlowOnServer.deployFlow and sets up the in/out folders under target/networks. It also writes the TARGET2 switchable-feature and directory rows straight into the database. Its own comment says the server caches switchable features when it first reads them, so those rows have to exist before startup. I'll call it right after FileActTransfersOnServer.deploy(), which matches the pattern of the other areas, rather than trying to deploy lazily from inside its tests. I'll also add the import from com.oblatro.meridian.runtime.filter.

In @SuiteClasses the class has to come before ShutdownOnServer, because that entry stops the server and anything listed after it would run against nothing. Putting it just before ShutdownOnServer keeps the other suites' order unchanged. Its deploy() empties the network folders, and its paths are separate from the other areas' paths, so it probably doesn't interfere with them. What the suite has to pin down is that the deploy runs before startup and the tests run before shutdown. The assertions on SIC, MultiCash and TARGET2 output live in the new class itself.